The splash screen builds its school-info request with a bare numeric HTTP method argument. That hides which verb is sent, and a reader has to know Volley's internal numbering to tell. The method should be stated explicitly as POST so the intent is obvious and the call is easier to maintain.

In SchoolSplash, the SplashSchoolInfoRequest is built with the literal 1 as its method argument, followed by the school_info_api URL, the splash listeners and get_school_code. That 1 is probably meant to line up with Volley's method constants, and Volley defines them as named fields on Request.Method. Passing the raw integer works only because the number happens to match, and nothing at the call site says POST.

I'll use Request.Method.POST in its place and import com.android.volley.Request. I'd rather name the existing Volley constant than define a local constant or change SplashSchoolInfoRequest's constructor, because that keeps the constructor signature untouched and leaves the behaviour the same as long as POST maps to 1, which I should confirm against the Volley version in use. The new import needs a quick check against any other class named Request in the file or package. A test only has to show that the request still reports POST as its method.